StatsBinding2 exposes six TextView fields named textView16 and textView21 through textView25. The numbering jumps and says nothing about each view's role, so callers easily pass or read the wrong one. We want clearer field and constructor parameter names so the six views are easier to tell apart, in line with the other bindings being renamed.

Right now StatsBinding2 holds a ConstraintLayout rootView plus six public final TextViews named textView16, textView21, textView22, textView23, textView24 and textView25. The constructor takes them in that order and assigns each to its field. The Javadoc already warns that any swap among the six compiles, and that the numbering jumps from 16 to 21. The names carry nothing but an unclear number sequence, which makes the ordering mistake it describes easy to make. I'll rename the fields and parameters to textOne through textSix, keeping the same order and types, so positions read sequentially with no gap. I'm not reordering or changing types, so construction order stays the same and only names move. UserInfoBinding gets the same kind of rename.

Since the fields are public, every reader of textView16 and the other fields elsewhere in the project needs updating to the new names. Those call sites still need a look, and so does anything that builds StatsBinding2, though argument order is unchanged. The Javadoc still mentions the 16-to-21 jump, which no longer matches the names. A test should build the binding with six distinct TextViews and check that each lands in the matching field, textOne first and textSix last.